The connection manager tests write raw integers for command and event codes, such as 21, 22, 36, 34, 274, 534, 19, 20 and 275. Someone reading StateRulesTest, ConnectTest or DevicesTest cannot tell which command is being checked without looking up the protocol numbering. Because of that, a wrong or outdated number would easily slip through review. The tests should name the command they exercise, using the names the service API already gives these codes, so that the assertions read as behaviour. Test behaviour should not change.

In StateRulesTest, theStateMachineAllowsCommandsByTheServiceState calls StateMachine.checkIsAvailableCommand with literal ints. From how the assertions move through the states, 21 is connect, 22 is disconnect, 36 is cancel and 34 is feature exchange. For a watch with no requested-device entry, disconnect is allowed. After the watch is put in the requested list, connect and cancel are allowed and disconnect is not. Once SPP is CONNECTED, connect and feature exchange are refused while disconnect and cancel are allowed. Connect is allowed again in CONNECTING, and a PAN StateMachine still accepts connect while PAN is CONNECTED. None of this can be read from the numbers alone.

The codes already have names in CMCommand under com.sec.android.api.iface.message, as CMD_CONNECT, CMD_DISCONNECT, CMD_CANCEL and CMD_FEATURE_EXCHANGE. I'll import CMCommand and swap each literal for its constant. I won't add local constants in the test class. That would copy the protocol numbering into the tests, where it could drift from the API, while CMCommand is the single source the service itself probably uses. The risk is that I map a number to the wrong name. Each constant must hold exactly the value it replaces, or the test quietly starts checking a different command. I still need to confirm in CMCommand that CMD_CONNECT is 21, CMD_DISCONNECT is 22, CMD_CANCEL is 36 and CMD_FEATURE_EXCHANGE is 34.

The same cleanup belongs in the other suites. ConnectTest and ConnectRulesTest pass 21 to phone.request and phone.message, which becomes CMD_CONNECT. DevicesTest uses 274 and 275 for the get-service-state and get-bonded-devices queries, 19 and 20 for pairing and unpairing, and 534 for the bond-state-changed event in phone.events. It also passes 0 to unsubscribeEvent, which becomes CMD_UNKNOWN. Helpers such as phone.message, phone.request and phone.events probably take an int, so the constants drop straight in. Any other test files that still use bare codes should get the same treatment.

Nothing in production code changes, and neither does the order or polarity of any assertion. The tests keep pinning down the same state-to-command rules. After the swap they should pass exactly as before, and that passing run is the check that every mapping was correct.